Lambdas and composable bodies across the app, and the runtime tests that drive them, return a project-local unit placeholder (UnitValue.INSTANCE) where Kotlin's own function interfaces (Function0 through Function3) expect kotlin.Unit. Kotlin callers that check for or compare against Unit, and Kotlin code that returns Unit itself, therefore see two different "nothing" values. Every such callback, effect, content lambda and test body should return the real kotlin.Unit, so Java and Kotlin code agree on one value.

Right now every Java class implementing kotlin.jvm.functions.FunctionN in the unnamed package ends its invoke with return UnitValue.INSTANCE. This covers SelectionLambda, CheckedToggle, ViewModelAction, IndexedEffect, ThreadItemsContent, InboxSettingsContent and the rest. The Kotlin AttachmentOpener does the same, and so do the lambdas in ComposeRuntimeTest that it passes into compositions and assigns to the restart scope's d field. Those interfaces are typed to Object, so the compiler accepts the placeholder. Kotlin, though, treats the result as Unit. Any Kotlin code that casts the result to Unit or compares it against Unit probably gets a different object, and in Kotlin source the placeholder is just noise.

The fix is to return kotlin.Unit everywhere. In Java that means importing kotlin.Unit and returning Unit.INSTANCE. In Kotlin it is simply return Unit. I prefer this to making UnitValue.INSTANCE an alias of Unit.INSTANCE, because an alias keeps a second name for the same value and still makes readers wonder whether it differs. kotlin.Unit is already on the classpath, since these classes import kotlin.jvm.functions types.

Every return site has to move at once. That includes the files I am not editing right now, so I still need to search the whole project for any remaining UnitValue reference. After that I can look at whether UnitValue itself can go. In the test, the checks that matter stay the same: the values read from composition locals, the saved state from rememberSaveable, the modifiers of keyed nodes, and recomposition of title after name changes. A useful addition would be an assertion that a lambda driven through the composition returns exactly Unit.INSTANCE, so a stray placeholder shows up.